The managed-domain helpers in SoMADUtil (reading the managed-domain data object, turning it into property sets, listing all domains, listing domain names, listing AD domain names) all declare a bare `throws Exception`. Callers such as the mobile-device handlers must therefore catch everything, and a failed read gives them no consistent error. These methods should fail with the framework's `SyMException`, carrying one clear message and the underlying cause. The list of domain names should also come from the same per-domain data that the full domain list returns, so the two never disagree.

Right now `getManagedDomainsDO` builds a select on ManagedDomain, joined to Resource, optionally narrowed by the given criteria, and runs it through `SyMUtil.getPersistence().get` inside the same method. `constructManagedDomainsFromDO` walks the ManagedDomain rows into a list of properties. Every public method, down to `getADManagedDomainNames`, just passes along `throws Exception`. `getManagedDomainNames` goes its own way: it iterates the Resource rows of the data object and reads NAME, skipping the per-domain properties altogether.

The problem is the contract. `Exception` tells callers nothing and makes them catch runtime failures along with everything else. The framework already has `SyMException` for this. So I want each public method to throw only that type, with code 1001 and the message "Cannot read the managed domains", and with the original exception kept as the cause so the logs still show what really failed. I could wrap at each call site, but wrapping once at the two entry points that touch persistence or rows covers every caller.

To keep the wrapping tidy, I pull the query building into a private static method that returns the `SelectQuery`. That method throws nothing, so the try holds only the one statement that builds the query and passes it to `get`. Likewise the row-walking body of `constructManagedDomainsFromDO` moves into a private helper that still throws `Exception`, and the public method wraps it. `getAllManagedDomains` and `getADManagedDomainNames` need no try of their own, because what they call already throws `SyMException`. For `getManagedDomainNames`, I build the names from `getAllManagedDomains(criteria)` and read NAME from each `Properties`. The documented property set already includes the Resource columns, so NAME is there. The benefit is that the names follow the same ManagedDomain row order and the same rows as the full list, not a separate walk over Resource rows. A domain whose NAME is missing adds a null, as it probably did before through `Row.get`.

Edge cases: a null criteria must still mean no filter, and an empty result must give an empty list, not an exception. Callers that catch or declare `Exception` keep compiling. Callers written against the old signature may now be able to catch `SyMException` directly. That still needs a check across the project, since other files use these helpers, but no call site has to change for the build to pass.

A test should pin down several things. When persistence throws, `getManagedDomainsDO` throws `SyMException` with code 1001, the expected message, and the original cause. A data object that makes row iteration fail gives the same result from `constructManagedDomainsFromDO`. `getManagedDomainNames` returns exactly the NAME values of `getAllManagedDomains` for the same criteria, in the same order. `getADManagedDomainNames` returns only domains flagged `IS_AD_DOMAIN`.